The outbox worker test depends on whatever Home happens to list on the day it runs. It assumes "Звёздный сад" appears there and clicks it to reach the details screen. When Home's selection changes, the test fails for reasons unrelated to the outbox. The test should reach that title's details reliably on every day.

Right now OutboxWorkerTest builds MainActivity with no intent and waits for Home to show "Звёздный сад". It then clicks the title and expects the "В список ▾" button from the details screen. That only works if Home includes this title on the current day, so the test is tied to the calendar rather than to the outbox behaviour it is meant to cover. The activity already opens a title's details from a view link, so I can start it that way. I pass an ACTION_VIEW Intent for the title's catalog URL to Robolectric.buildActivity and drop the Home lookup and click. I add imports for Intent and Uri.

I keep the "В список ▾" assertion. It now checks that the deep link actually landed on the details screen before the sheet and queueing steps run. Those later steps stay as they are. I should confirm the link format the activity parses matches the URL I use.